Robolectric tests that each start MainActivity interfere with one another. An activity left running by an earlier test can't be closed from the current test, and it keeps collecting app-wide events such as AnalyticsTracker. It then answers the current test's clicks as well. SplashTest launches its activities directly and is exposed to this, so its launches need to behave like the other tests' launches.

SplashTest calls ActivityScenario.launch(MainActivity::class.java) directly, twice: once for the first start against a stopped server, and once for the second start after the sync. PremiumTest and the setup in TestApp do the same. An activity launched by a previous test stays alive. Its lifecycleScope probably still collects the app-wide flows, so a stale MainActivity reacts to events meant for the activity under test. Closing it from the later test isn't possible because that test has no scenario for it.

I'm routing every launch through a single TestApp.launch(). It cancels the lifecycleScope of the activity it last launched, then starts a new one and remembers it. Fixing each test on its own would miss activities left behind by other test classes, which is why the helper has to be shared. In SplashTest both launch sites should switch to it, including the relaunch after first.close(). For that relaunch, cancelling the scope of an already-closed activity should be harmless. The test should still show the network dialog's retry button at first. On the second start it should go straight to menuFragment without requesting any .cdb, categories.json, ads.json or facts.json.